The step in PeakFinder that grows the peak-type list to a bearing's sample count before merging is wrapped in a one-branch conditional whose guard repeats what the loop bound already ensures. That makes it harder to read than it needs to be. It should be simplified with no change in behaviour.

For each bearing, PeakFinder gets `samples` from `cache` (computing them with `computePeaks` if missing). It pads `peakTypes` with `PeakSample.Type.INVISIBLE` up to `samples.size`, then calls `mergePeakTypes`. The padding sits inside a `when` whose only branch checks `peakTypes.size < samples.size`. That check adds nothing. A Kotlin `until` range from `peakTypes.size` to `samples.size` is already empty when the start is at or past the end. So when the list is already as long as, or longer than, this bearing's samples, the loop does nothing either way, and the types left by longer bearings stay put. A single-branch `when` also suggests other cases that don't exist.

I'll drop the `when`, keep the bare loop, and keep the comment explaining why the list only grows. Nothing else needs to change. Any test should confirm the behaviour is the same as before. A short bearing after a long one must leave the extra entries untouched. A longer bearing must extend the list with INVISIBLE before merging, and equal lengths must add nothing.